The "service unreachable" proxy trick only exists inside HotelActivityTest, as an anonymous ProxySelector that sends every request to a proxy on localhost port 1. A new reservation-cancel test needs the same failure. The shared test helper should offer it, so tests stop copying it.

Today, AppTestSupport holds the helpers for background threads and the paused main looper, plus starting the stub service. It has nothing for simulating an unreachable service. HotelActivityTest builds its own ProxySelector inline. Its select returns a single HTTP proxy at 127.0.0.1 port 1, so every connection fails, and connectFailed does nothing. ReservationDetailActivityTest now needs that same failure to check that a failed cancel shows the cancellation error and keeps the booking. Copying the anonymous class again would leave two copies that could drift apart.

I'll make it a public static final constant on AppTestSupport with the same behaviour. A constant works because the selector has no state. Each caller still saves the previous default and restores it in a finally block. HotelActivityTest then sheds its java.net imports except ProxySelector. The existing map-tabs dialog test should pass unchanged, and the new cancel test exercises the shared constant.